In the credit history list, the row-binding code names its two working strings `key` and `val`, which says nothing about what they hold. One is the row's description and the other is the plus or minus sign, and the description variable is later reused for the amount line. Anyone editing how credit rows are labelled has to trace the switch to learn which is which. The strings should get names that say what they hold, so the binding reads plainly. Behaviour must not change: the same footer text, the same signed amount title, and the same date line.

The credit adapter's onBindViewHolder sets up two empty strings, `key` and `val`, and then switches on `item.type`. Type 1 sets `val` to "-" and puts `item.faxNumber` into the send string. Types 2 to 5 set `val` to "+"; type 2 puts "" + faxNumber into the return string, and types 3 to 5 put the credit amount into their strings. Any other type leaves both strings empty. `key` goes to `footerText`. Then `key` is overwritten with the sign, a space and `item.credits`, and that goes to `titleText`. The names look like map-entry leftovers: `key` is really the description and `val` is really the sign, so each read means working it out again.

I'm renaming `key` to `text` and `val` to `sign`. I'm keeping the reuse of one variable for both the footer and the title rather than adding a separate title variable. That keeps this a pure rename and keeps the existing comment about the reuse true; the comment only needs its identifier updated. The same kind of rename is going into other adapters: `fileHolder` becomes `folderHolder` or `senderHolder`, `position` becomes `creditIndex` in the buy adapter, and `uu` becomes `ripple`. Names should be consistent across them, but this file only needs its own two variables changed.

Edge cases stay exactly as they are, and I'm not fixing anything here. Type 1 still calls `replace` with a raw `faxNumber`, so a null still throws there. Type 2 still shows the text "null" for a missing number. Unknown types still give an empty footer and a title of " " followed by the amount with no sign. A test should pin the rendered strings for each type from 1 to 5, plus one unknown type: footer text and title text. That way a slip in the rename, such as passing the sign where the description belongs, would fail. Checking that the date subtitle is unchanged is cheap to add.